The company search plugin and the client distribution search screen build their result and history lists with an adapter borrowed from the "choose all companies" screen. That adapter should come from the main company screen instead, so company lists look and behave the same across the app.

Right now SearchCompanyActivityPlugin declares mAdapter and mHistoryAdapter as CompanyChooseAllActivity.CompanyAdapter. When the history flag is set it creates the history adapter, and otherwise the live-result adapter, both of that type. ClientManageDistributionSearchActivity does the same for mCompanyAdapter and mCompanyHistoryAdapter, which feed a SectionAdapter, with the history one wrapped in a HistoryAdapterWrapper. The need is to tie search lists to CompanyActivity's adapter rather than the choose-all screen's nested class. I am not copying or subclassing the adapter. I simply point both fields and both constructions at CompanyActivity.CompanyAdapter, with no other logic change.

I still need to confirm that CompanyActivity.CompanyAdapter is a static nested class with a no-arg constructor. It must also fit wherever these adapters are passed, including HistoryAdapterWrapper and the SectionAdapter section. Both files have to change together, and any other user of the old nested class probably needs a check. A test should search companies and confirm that both history and live results render through the new adapter.